Just looking at a connection's SSH settings creates and attaches an empty SSH settings object when the connection has none. This happens when a port-forward rule's title is drawn, a URI is parsed in the host editor, or editor arguments are built. Reads should leave the connection unchanged.

Several callers only read from `getOrCreateSshPropertiesIfNotExist()`: the rule title in `PfRulesAdapter` (user and port), the port copied from a parsed URI in `HostEditorFragment`, and the startup-snippet check in `withConnectionArgs`. The getter assigns a new `SshProperties` to the field whenever it is null. So the connection changes as a side effect of being read. In `withConnectionArgs` the mutated connection then goes into the bundle with empty SSH settings it never had.

I'll add a read-only accessor on `Connection`, `getSafeSshProperties()`. It returns the existing object, or a detached empty one that is never assigned. `PFRuleViewItem` will forward to it, and these read paths will switch over. `getOrCreate…` stays for callers that really need to write. The other option is to have each caller check for null. That scatters the same checks across every use, so I prefer one accessor.

One edge case is in `withConnectionArgs`. If the connection has no settings, `setStartupSnippet(null)` would land on the throwaway object. The snippet there is probably null, so that branch shouldn't run.

Tests should check two things. A connection without SSH properties still has none after its label is formatted and after `withConnectionArgs` runs. A snippet with id -1 is still cleared when properties exist. The remaining callers of the old getter still need a review.